The music sheets in both music tabs misbehave around their lifecycle. Closing the sheet only stops the player: the progress updates keep being scheduled, and the player is never released when the fragment goes away. If the sheet is closed while a song is still loading, the song can start playing anyway once it is ready. Rotating the screen or otherwise recreating the activity should bring both music screens back, but they do not come back reliably. Closing should really silence playback, leaving a screen should free the player, and recreation should not lose either screen.

Today the sheet's close button calls stop on the fragment's mediaPlayer, and the existing test pins exactly that by expecting the STOPPED state. Stopping leaves the player holding its data source, and nothing shown cancels the fragment's runnable on its handler, so the progress update probably keeps reposting itself after the sheet has closed. Nothing releases the player when the fragment is removed either, so each visit to a music screen probably leaks a native player.

The loading case is a second problem. playMusic probably prepares the stream asynchronously and starts playback from the prepared callback. If the user closes the sheet before preparation finishes, that callback still fires and starts the song with no sheet on screen. I want closing to reset the player instead of stopping it. Reset returns it to IDLE and drops the pending preparation, so a late prepared callback has nothing to start. It also lets the same instance be reused for the next song. I also want to remove the runnable's callbacks at the same point. I prefer this to a guard flag checked inside the prepared callback, because the flag would be one more piece of state to keep in sync with the sheet. Full release belongs in the fragment's teardown, where the player reaches END.

Recreation is the third need. The fragments are built as MusicOneFragment("rain") and MusicTwoFragment("rain"). When the activity is recreated, the fragment manager reinstantiates fragments through their no-argument constructor, so whatever the string argument sets is probably lost, or instantiation fails outright. The argument needs to survive in the fragment's arguments bundle and be read back from there. The related tab screens have a similar recreation issue: the tabs test now detaches and reattaches a fragment and expects exactly one tab afterwards. That lives in other files and needs its own look.

The tests should pin each of these behaviours. After the close button is pressed, the player should be IDLE and the handler should no longer hold the runnable. Removing the fragment through its parent fragment manager should leave the player in END. I will put that check in a small helper so both the close path and the completion path use it. The completion test should likewise confirm release and that no callbacks remain. For the early close, I register media info with a 5000 ms duration and a 1000 ms preparation delay, press close as soon as the sheet appears, and advance the main looper by two seconds. The player must still be IDLE, which proves the late preparation did not start playback.

The recreation test builds a plain AppCompatActivity through an ActivityController. It adds both fragments under the tags "one" and "two", recreates the activity, and checks that each tag resolves to the right class. This needs ActivityController, FragmentManager and Duration brought into the test file.